Several screens and widgets all use a view-binding class named ChipCardBinding, even though each one wraps a different layout. In the About screen, for example, it holds the terms and privacy text views. Readers cannot tell which layout a binding belongs to. Each binding should be named after the layout it actually represents.

AboutFragment declares `binding` as ChipCardBinding and builds it by hand from the root ConstraintLayout, termsTextView, privacyTextView and the other views. That name has nothing to do with a chip card. The same name is reused in CreditsFragment, RadioCard, SectionListAdapter and CompletedSessionsFragment: CreditsFragment and RadioCard bind it from an inflated view, and SectionListAdapter and CompletedSessionsFragment each build it by hand from a different set of views. One misleading type name for unrelated layouts makes the code hard to follow and easy to cast wrongly. I want AboutFragment to use FragmentAboutBinding, matching what the type holds. I'm only renaming the type here. The constructor arguments and the presence checks stay as they are.

I change the import, the `lateinit` declaration and the constructor call together. The sibling classes get their own names in the same sweep: FragmentCreditsBinding, RadioCardBinding, SectionCardBinding and CompletedSessionsBinding. Casts such as the one in ActionClickListener need to follow. There is no behavior to test. It's enough that everything compiles and that the About screen still inflates with the terms and privacy views present.